A plain vanilla iron golem cannot take part in a cross-breeding recipe when the player feeds it a recipe's extra item. For example, feeding emeralds to a gold ore golem and then to a plain iron golem should produce a titanium baby, as the test data pack defines. Today the iron golem ignores that item, because only the iron variant's own breeding item is accepted. Any item that some recipe lets iron breed with should be accepted, so that recipe-defined crosses involving vanilla iron golems actually work.

In VanillaIronGolemBridge the check that decides whether a plain iron golem reacts to a held item asks only OreGolemDataManager.matchesBreedingItem for IRON_VARIANT. That covers iron's own breeding item and nothing else. Recipes can name an extra item that lets two variants cross, and with this check the vanilla golem never enters love mode for that item. So a gold golem fed emeralds is left waiting with no partner, and the titanium cross never happens.

OreGolemDataManager already has resolveBreedingTarget, which maps a variant plus a stack to whatever target that stack leads to. That probably includes both the variant's own item and any recipe extra item. Testing resolveBreedingTarget(IRON_VARIANT, stack).isPresent() reuses the same resolution ore golems go through, so I don't need a second list of accepted items. Widening matchesBreedingItem itself would be riskier, because other callers probably expect its narrower meaning and would still need a look. Items that resolve to nothing stay rejected, as they are now.

The test in RulesTest spawns a gold golem and a plain IronGolem next to each other. A player holding two emeralds feeds one to each, and each interaction must return CONSUME. The test then requires that exactly one baby OreGolemEntity (m_6162_) with variant testpack:titanium exists within 8 blocks of the gold golem. Pinning CONSUME on the vanilla golem and the exact offspring list catches both a refused item and a wrong or duplicate child.